In the airship wallpaper's touch-drag handler, the local that holds the plane's next vertical position is named `planeYdelta`. It is not a delta but the clamped target value of `planeY`. The name misleads readers, so it should be renamed to say what it holds. Behaviour must stay exactly the same.

When a finger drags, the handler works out `yChange` from the vertical distance since touch-down divided by 500. It subtracts that from `initialYPlane`, clamps the result to [-5, -0.5], and compares it with the current `planeY` using a 0.01 margin. Moving up sets `yDir` to -1 and moving down sets it to 1. Inside `renderLock`, it then assigns the value to `planeY`. The variable is called `planeYdelta`, but it holds an absolute position and never a difference. That invites mistakes such as adding it to `planeY`. I'll rename it to `nextPlaneY`, which says that it becomes the new `planeY`.

This is a pure rename. The clamp bounds, the 0.01 comparison margins, the `yDir` values and the assignment under `renderLock` all stay as they are. Other files are getting similar readability renames. There is nothing new to test beyond checking that it compiles and that dragging still moves the airship the same way.